When the friend is mining and a protected block such as a torch sits in the column of its next tunnel step, it often fails to route around it. It gives up with "No path found" instead of going on to the ore. It should step around the obstacle and reach the ore, so that a torch placed on the surface does not stop a mining job.

In findValidStep, the loop asks strategy.chooseNextStep(currentFeet, stepHistory, level, skeleton) up to 12 times. When a candidate fails hasProtectedBlocks, it just continues. The comment hopes the strategy will return a different candidate on each call. But every call gets the same history. If the strategy is deterministic, or mostly so given its inputs, it probably proposes the same blocked column again and again. After 12 rejections it returns null, which presumably leads to "No path found". The fix is to give the strategy something that changes between tries. I copy stepHistory into a local list, add each rejected candidate to it, and pass that copy on the next call. The strategy then treats the torch column as already visited and steers elsewhere. I copy rather than mutate stepHistory because the rejected positions are not real steps and must not pollute the friend's actual history.

A null candidate still returns at once. One open question is whether a candidate that fails the lookahead check should also count as tried. Adding it to the list before any check covers both cases. The test fixes the random seed at 0, fills stone with a coal patch, and places a torch at (8, 64, 0) in the path of the second step. It then asserts that "Collecting" is heard and "No path found" is not.